The touch handler and text-sizing code in GameKeyboardAdjustLayout use bare integer literals where Android framework constants are meant. The switch on the motion event action has cases 0, 1, 2, 3 and 4, and the hint and button text sizes are set with unit 0. A comment has to explain what 0 means. This is hard to read and easy to get wrong when editing. Readers should be able to see at a glance which touch action each case handles and which unit the text sizes use, with no change in behavior.

Right now onTouch switches on event.getAction() and branches on 0, 1, 4, 2 and 3. Those are the values of ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE, ACTION_MOVE and ACTION_CANCEL. The down case starts a drag and records activeEdge. The up and outside cases share a body that ends the drag for the active handle and reports the offset and size. The move case resizes and ignores any handle that isn't the active one. The cancel case clears dragging without telling the listener. In the layout-scaling method, moveHint, sizeHint, alphaButton and completeButton all call setTextSize(0, ratio * 37.0f). A comment there says unit 0 is TypedValue.COMPLEX_UNIT_PX.

Nothing is broken. The problem is readability: someone has to know or look up the framework values to follow the logic. I'll swap each literal for its named constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE, ACTION_MOVE and ACTION_CANCEL in the switch, and TypedValue.COMPLEX_UNIT_PX in the four setTextSize calls. With the name in place, the comment no longer needs to explain what 0 means. It only needs to say the sizes are raw pixels. Both are compile-time int constants, so they are legal case labels and the switch compiles as before.

I keep switching on getAction() and don't move to getActionMasked(). Masking would change behavior for multi-touch events, where the pointer index is packed into the upper bits. That is a separate decision from a readability cleanup. For the same reason I keep the case order and the fall-through from up into outside exactly as they are. That includes the existing comment that sits between the two labels.

Other changes the file needs: MotionEvent is probably already imported, since onTouch takes one as a parameter. TypedValue may not be, so I need to check the imports and add android.util.TypedValue if it's missing. I also won't touch the scaling arithmetic, the 885 by 675 reference size, or the margin math. I'll leave the other comments as they are.

Because the constants have the same values as the literals, a test should confirm behavior is unchanged. A down followed by moves on the same handle should resize adjustArea. A move on a different handle should return unhandled. An up or outside on the active handle should report to the listener, and a cancel should end the drag without reporting. For text, after the scaling method runs with 708x675, the hints and buttons should report a pixel text size of about 29.6. That is the example value given in the comment there.